The game screen code is full of bare numbers whose meaning is not obvious: raw key codes in the '#' level-skip shortcut and the high-score name entry, ASCII values in the bitmap-font lookup and the multi-tap letter cycling, and the frame size of the life-lost animation. Some of these only make sense through trailing comments like "84 because 'T' is 84". I want them written in terms of what they stand for, so the input and font code can be read and changed safely. Gameplay, key handling, name entry and rendering must behave exactly as they do now.

Today the life-lost sprite is built from "/life-lost.png" with a frame size of 50 by 46. The font renderer maps a lowercase letter to its glyph index by subtracting 97 and anything reaching the final else branch by subtracting 65. The '#' shortcut that ends the running level checks for key 35. In keyReleased, name entry accepts key codes 97–122, 65–90 and 48–57. It switches on 49, 55, 56 and 57, and builds cycled letters as (char)(84+duplicateKeyCount) and (char)(87+duplicateKeyCount). Every one of these is a magic number that the reader has to decode.

Nothing here is broken. The issue is readability and the risk it creates. A future edit could easily change 56 without realising it is the '8' key, or disturb the link between 84 and 'T'. The aim is a behaviour-preserving cleanup: each number gets replaced by a name or literal with the same value.

For the key codes I use the constants that GameCanvas already inherits from Canvas. KEY_POUND is 35 and KEY_NUM0 through KEY_NUM9 are 48 through 57. I prefer these to new constants of my own, because they are the platform's names for exactly these codes. They are compile-time constants, so they remain legal as switch case labels. For the ASCII values I use character literals: 'a' and 'A' in the font lookup, the letter ranges 'a'..'z' and 'A'..'Z' in the name-entry check, and 'T' and 'W' in the cycling. Java promotes char to int in these comparisons and additions, so the results are identical. With literals in place, the trailing "because 'T' is 84" comments become redundant and can go. The explanatory comment above each cycling line stays. For the sprite I name the frame dimensions LIFE_FRAME_WIDTH and LIFE_FRAME_HEIGHT. I have to declare them in this class as static final ints with the current values 50 and 46, because nothing provides them yet.

I leave the bones sprite's 33 by 30, the font's offset of 22, and the level == 18 check unchanged. They are outside what I am tidying now and could be named later.

The edge cases are all about keeping each value exact. KEY_NUM0..KEY_NUM9 must cover the same inclusive 48..57 range. The switch statements in the two name-entry branches must keep the same labels: 7, 8 and 9 in the cycling branch, and 1, 8 and 9 in the other. The (char) casts have to wrap the whole sum, so that 'T'+duplicateKeyCount still yields T, U or V for counts 0 to 2, and 'W' plus 0 to 3 yields W to Z. I also need to check that no other switch in the same method already uses a label that would now collide, though since the values are unchanged, a collision would have failed to compile before too.

A test should pin down the behaviour that must not move. Pressing '#' during GAME_RUNNING still ends the level. On the high-score entry screen, repeated quick presses of 8 and 9 still cycle T/U/V and W/X/Y/Z, and 1 still enters '-'. The font renderer still picks the same glyph for each letter, both lowercase and uppercase. The life-lost animation still slices its image into 50×46 frames.